The comment above the play-duration display in the evaluation item holders names getTime(), but the code formats getPlayDuration(). The comment should name the method actually used, so readers are not sent looking for the wrong value when they check the ×1000 scaling.

In this holder, when data.getPlayDuration() is greater than zero, the duration view is made visible. Its text is then filled from the the_impression_after_playing string, using TextFormatter.formatMinutesOrHours(data.getPlayDuration() * 1000). The comment above that block says getTime() is the value being scaled. That is simply the wrong accessor name. Someone auditing units could reasonably go check getTime() and reach the wrong conclusion. The note about INVISIBLE keeping the line height when there is no time is still accurate and should stay.

The fix is comment-only. I'll swap getTime() for getPlayDuration() and rewrap so the INVISIBLE remark sits on its own line. EvaluatingVideoItemHolder carries the same stale wording, so it gets the same correction. Other holders probably repeat the comment and need a look too. The runtime behaviour doesn't change, so there is nothing for a test to pin down.